Each Robolectric test class resets the app's static singletons on its own, through hand-written reflection on private fields. The copies differ in which fields they clear, so a test can quietly inherit another test's database or context. Every test should begin from the same clean state, set up one way in one place.

Right now this store test's @Before reaches into com.belvira.icontrol.utilities.SQLiteHelper with reflection and nulls the static "helper", so the next access opens a database for the current application. The other test classes each carry their own version of this. ProjectStoreTest clears only the tuisong helper. GatewayTest clears both helpers. ServerAddressTest also clears ConfigManager.context. ProtocolTest clears ControlBL.instance as well. Because each class picks its own subset, it is easy for one of them to miss a field and pick up a singleton left over from an earlier test.

I'll put a shared test helper, TestSupport, under com.belvira. Its freshStores() will clear both SQLiteHelper singletons and ConfigManager's context. A separate freshLink() will reset the ControlBL link, so only protocol tests pay for that. This class then calls freshStores() and no longer imports java.lang.reflect.Field. Clearing more than this class strictly needs does no harm, since everything rebuilds lazily. The private field names stay hard-coded, now in one spot. The existing store assertions should pass unchanged.